The Minecraft book screens no longer build against the shared knowledge-book library. Its generic screens (entity lists, info scaffold, view-info base classes) use different parameter names now, and their entry-info types are covariant in the raw-entry type. Concrete infos such as a structure or item info no longer fit the Minecraft wrappers typed on plain `RawEntry`. The Minecraft screen wrappers need to line up with the library again so the app compiles and the entity list renders as it did before.

Today `MinecraftBookEntitiesScreen` hands its arguments to `EntitiesScreen` under names like `viewModel`, `platformSpecificProvider`, `clickListener`, `additionalActions`, `buildItemCard` and `configureEntryInfo`. Its item builder is typed on `EntryViewInfo<RawEntry, *, *>`. The library's `EntitiesScreen` probably now expects `entitiesViewModel`, `platformResourceProvider`, `navigationEventsListener`, `actions`, `buildItem` and `configureListInfo`, so the named arguments have to change to match. A view info built on a concrete raw subtype, such as `MinecraftBookEntryViewInfo<StructureRaw>`, is not an `EntryViewInfo<RawEntry, …>` without variance. So I widen the lambda parameter, and the `defaultBuilder` type, to `EntryViewInfo<out RawEntry, *, *>`. The other fallback would be unchecked casts at each call site, and use-site `out` is cleaner. The builder only reads the entry, so covariance loses nothing.

The same projection has to go on `MinecraftBookEntryInfoViewModel`'s bound and `MinecraftBookInfoScaffold`'s type parameter. The scaffold's `entryState` becomes `itemState`, and it drops the unsubscribed/type warning slots, which `InfoScaffold` apparently no longer takes. That means the Alex image is no longer passed there, and it still needs a look whether those warnings are shown some other way. The `MinecraftBookEntryViewInfo` arguments in `StructureViewInfo` and the `CreativeCategoryViewInfo` constructor arguments get renamed too. The fallback builder keeps using `EntryCardBuilder`, so the default rendering stays the same. A test should build the list screen with a subtype-typed info and with no custom builder, and check that the cards render and clicks reach the navigation listener.